The preparation-start screen's view binding does not expose several views that the activity now needs to reach: a title bar, a stop button, text readouts for longitude/latitude, time and height, and a pager for match information. Code that wants them must fall back to manual lookups or cannot compile against the binding. The binding should give typed, non-null access to these six views alongside everything it already offers. Binding should still fail clearly, naming the missing view, when any required view is absent. Other screens are receiving similar binding updates at the same time.

ActivityPreparationStartBinding currently holds a fixed set of non-null fields: allGround, diTuLayout, flSos, the guidelines, jingduweidu, time, height, pagerMatchInfo, title, tvGps, viewProgress and the rest. The constructor assigns them as given, with no checks. bind(View) looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. It then builds the binding with the root cast to ConstraintLayout. If a lookup fails, the resource name of the failing id goes into the exception message. None of the views the activity now wants (titleBar, stopButton, longitudeLatitudeText, timeText, heightText, matchInfoPager) have fields, so callers cannot reach them through the binding.

The need is simple: the layout probably now carries views with these ids, and the activity should use them like every other bound view. I add six public final fields: titleBar as TitleBar, stopButton as Button, the three readouts as TextView, and matchInfoPager as ViewPager2. I append matching parameters to the private constructor and assign them. In bind I add six more required lookups after viewProgress and pass the results into the constructor in the same order. Button is not imported yet, so android.widget.Button has to be added. TitleBar and ViewPager2 are already in use for title and pagerMatchInfo, so their imports exist.

Several new views look like they overlap older ones: title against titleBar, time against timeText, height against heightText, jingduweidu against longitudeLatitudeText, pagerMatchInfo against matchInfoPager. I could repoint the old fields instead of adding new ones. But existing callers reference the old names, and the layout may still hold both sets of ids, so dropping or renaming fields would break code I have not yet checked. I keep every existing field and only add new ones. Whether the old ids should later go away still needs a look at the layout and the activity.

The main edge case comes from making each new view required. If the layout lacks any of the six ids, bind now fails on every inflation of this screen, not just where the view is used. It breaks out of missingId and reports the resource name of the first missing view. So the layout has to contain all six ids with exactly these view types. ViewBindings.findChildViewById returns the view cast to the declared type, so a mismatch such as a MaterialButton is fine, but a plain View under stopButton would fail at runtime. I could make the fields nullable for views present in only some layout configurations. Nothing suggests that here, so they stay @NonNull like the rest. The constructor's argument order must match the call in bind exactly. Several arguments share a type (many TextViews, two TitleBars, two ViewPager2s), so a swap would compile silently and bind the wrong view.

Alongside this, ActivityMatchRunBinding gains its own extra fields in the same pattern, and new bindings for the run-group message list and create-friend-group screens appear. The layout XML for this screen probably also needs these ids, and the activity should be updated to use the new fields. Both need a look.

A test should inflate the real layout, call bind, and assert that each of the six new fields is non-null and is the expected view, for example by comparing its id with R.id.stopButton and the others. This catches ordering mistakes among same-typed parameters. The old fields should still be populated. A second check with a layout missing one new id should confirm that bind throws NullPointerException and that the message names that id.